The prompt-switching logic in FaceDetectPresenter is hard to follow because of its names. The 300 ms constant is called a "timeout", but it is really the minimum gap between two switches of the on-screen prompt. The local holding the previously seen code is called the "current state". Rename both so they say what they mean, and keep the behaviour exactly as it is.

Today shouldSwitchState reads this.lastCode into a local named currentState. If that local is null, it stores the new code and returns true. If the new code equals the previous one, repeatCount goes up; otherwise repeatCount resets to 0. In both cases it then stores the code and returns true only when repeatCount is strictly greater than getWarnThreshold(code) and at least TIMEOUT_MS has passed since lastFrameTime. The name currentState is misleading, because at that point the variable holds the code from before this frame, not the incoming one. TIMEOUT_MS suggests something expires, but the Chinese comment above it already says it is the shortest interval between two prompt switches. I'll rename them to previousCode and PROMPT_SWITCH_INTERVAL_MS and leave the logic alone.

This is a pure rename. The strict greater-than against the threshold, the greater-or-equal check against 300 ms, and the null-first path all stay the same. I still need to search the project for any other use of TIMEOUT_MS, even though it is private. A test should check that repeated codes below the threshold return false, and that a switch is allowed only once the interval has passed.